The factory for the rental ad bookable extras edit screen still asks for two directory paths, one for pictures and one for uploads, and injects them through the API screen view model helpers. Both have the same type, so they are told apart only by their position, and swapping them would compile and quietly cross the paths. This screen should take only the ten base screen dependencies. Its static `create` should also accept them in the same order that the other screen view model factories now use, so every caller wires these factories the same way.

Right now `RentalAdEditBookableExtrasViewModel_Factory` holds twelve providers. Ten are the base screen dependencies: app event tracker, backend client, destination navigation manager, file system, Firebase event tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The other two are `Provider<Path>` fields for the pictures and uploads directories. `get()` builds the instance and sets the ten base fields through `ScreenViewModel_MembersInjector`. It then calls `ApiScreenViewModel_MembersInjector.injectPicturesDirectoryPath` and `injectUploadsDirectoryPath` last. The field comment already warns about the weak spot: the two path providers share a type, so a swap in the constructor or in `create` would still compile and put each path into the other's field.

This screen should not carry those two paths. The same pair is being dropped from `KeylessPromoViewModel_Factory` and `RentalsAllTabViewModel_Factory`, so this is probably one cleanup across the screens, not a quirk of this one. I still need to check the view model class itself. It must no longer take the directory-path members, or the factory and the class will disagree. I am not going to make the two same-typed providers safer with qualifiers or wrapper types. Once the screen no longer needs the paths, the clean fix is to remove them: the fields, the constructor parameters, the two injector calls, and the `Path` and `ApiScreenViewModel_MembersInjector` imports.

The second part is the `create` signature. `InternalFlowsViewModel_Factory.create` is moving to this order: state persistence, file system, object mapper, backend client, destination navigation manager, permission observer, Firebase event tracker, app event tracker, logger, screen messaging manager. I am matching that order here. The private constructor keeps its existing order, and `create` forwards by name, so the reorder changes only what callers pass. All ten parameters have distinct types, so a caller that still uses the old order fails to compile instead of miswiring. That is the property the path pair lacked.

The Javadoc above `create` says the argument order must match the field order above, and after this reorder that is no longer true. That comment needs a look; I would rather fix it than leave it misleading. The comment in `get()` about a throwing provider still holds. Any `get()` that throws propagates, and the partly filled instance is dropped. Now only the ten base providers can throw there, since the path `get()` calls are gone.

Other code has to change with this. Every call site of `create` for this factory, probably the generated component or module wiring, must drop the two path arguments and pass the rest in the new order. Any binding that exists only to supply these directory paths to this screen may become unused. It is still needed if other API screens consume it, so I will check before removing it. The same edits apply to the other screen factories touched by this cleanup.

For tests, I would build the factory through `create` with ten distinct fake providers, call `get()`, and assert that each base field of the view model holds the value from the matching provider. Separate instances per type make a crossed wire fail clearly. A second check should show that a provider throwing from `get()` propagates out of the factory. Finally, a compile-level check of the wiring should confirm that nothing still passes directory paths to this factory.